Tapping a row, or a button inside one, while it is being removed or before it is laid out can pass -1 (RecyclerView.NO_POSITION) to click callbacks. Fragments then index lists with it and can crash or act on the wrong item. Such clicks should simply be ignored.

In BigEpisodeAdapter the item click is set once in init and the play-all click is set in bind. Both read bindingAdapterPosition when the click happens. That value is RecyclerView.NO_POSITION while the holder is being removed or is not yet laid out, and it gets forwarded unchanged: playClick receives it as the first value of the Pair. The comments in many of the other adapters already say this can happen, but none of them guard against it. I could check at each receiver, but receivers are scattered across fragments and are easy to miss. Returning early inside the listener keeps the fix local and the same everywhere.

So I'm adding the same NO_POSITION early return to every such listener across the adapters except the item click in AlbumsAdapter. That includes SelectedShowAdapter, where it also keeps notifyItemRemoved from getting -1, and PaymentMethodAdapter, whose one-line listener gets an equivalent inline check. A test should click a holder that is detached or being removed and confirm the callback is never invoked. A normal click should still pass the correct position, and for the play-all button the isPlaying flag along with it.